The sample-capacity estimate in DataBase divides the date range by a hard-coded 86400000 to get whole days. The magic number hides its meaning and can drift from the project's shared one-day value. It should use the project's common day-length definition, with behaviour left the same.

Right now the capacity estimate takes (toDate - fromDate) and divides it by the literal 86400000, then multiplies by 24 and by 15 samples per hour. The comment above it already explains the arithmetic and its edge cases: a range shorter than a day truncates to 0, and a toDate at least a day before fromDate gives a negative capacity, which makes the constructor throw. The literal is the only unexplained part. EnergyDataSet probably already defines ONE_DAY for the same milliseconds-per-day meaning, so I'll import it and refer to that instead of adding a new local constant that would duplicate it.

I still need to confirm that ONE_DAY is a long equal to 86400000. If it is a double, or defined some other way, the integer division or the truncation could differ. Nothing else has to change, and a test should check that 7 days still gives 2520 and that a range under a day still gives 0.